The login and password-set checks on the user state manager look like cheap stored fields, but each read looks up the stored user row again. Callers should be able to tell that they are live checks, and their results must stay exactly as today.

Right now isSetPassWord and isLogin are read-only properties with custom getters. isSetPassWord reads bindPassword through getUser(). isLogin calls getUser() several times and checks that ggId, meck, authtoken and guagua_authtoken are non-empty, as its doc comment says. Because they are properties, call sites read like field access, which hides that each access queries the user row, probably from storage. I am turning both into plain functions with the same bodies. A function call signals a fresh computation. I am not caching the result, because that could go stale after login or logout. The truth tables stay the same: a null user gives false, and any empty field gives false.

Java callers already used isLogin() and isSetPassWord() as the getter names, so they should need no change. Kotlin call sites must add parentheses: roomLoginUser in this object, BaseParamKt's header builder, and others across the project that still need a look. A test should pin isLogin() to false when any one of the four fields is empty, and to true when all are set.